On the award history screen, paging breaks when a request fails. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more before any data exists asks for page one instead of the first page. Paging should stay consistent after errors.

Right now onLoadMore always sets loadingMore to true and increments pageNumber before calling loadHistory. If the request then fails, either because the response reports an error and we only toast response.getMsg(), or because onErrorResponse fires on a VolleyError, pageNumber stays advanced. The next pull then asks for the page after the one that never arrived. Also, if awardList is still null because the first load never succeeded, a load-more should really be a fresh first load and not page one.

So in onLoadMore I'll tie loadingMore to awardList being non-null, and either increment pageNumber or reset it to 0. In both failure paths I'll decrement pageNumber when loadingMore is set and pageNumber is above 0, which puts the counter back without letting it go negative. Resetting on success would be wrong, because that path has to keep the new page. A test should check that a failed load-more followed by a retry requests the same page, and that load-more with a null awardList requests page 0.